Top Secret accounts are identified by the NAME record and display the ACID, while groups use the ACID for identity and display NAME. NAME is descriptive, not a stable key, so account identity should be the ACID, with NAME shown, as for groups. Separately, when several threads first ask for the default attribute map together, one may see it half-populated and parse records wrongly. Every caller should see either no map or a complete one.

In getDefaultSchemas the account schema sets ATT_ACID as the display attribute and ATT_NAME as the identity. That is the reverse of what groups use according to the comment, and it makes account identity depend on a free-text name rather than the ACID from the heading. I swap the two calls so accounts use ATT_ACID for identity and ATT_NAME for display, and rewrite the comment to say accounts and groups now agree. Anything that stored account identities keyed by NAME probably needs a look, since existing identities will change.

The attribute map builder looks like double-checked locking: it returns _defaultAttributeMap early when it is already set, but inside the lock it assigns the static field to a fresh HashMap first and then fills it through many addRecordDef calls. A thread taking the unlocked fast path can see the non-null field while it is still being filled, or without safe publication at all. I could widen the lock to cover every read, but that makes every call pay for it. Instead I make the field volatile, build into a local map that shadows the field name so the many addRecordDef calls stay as they are, and assign the static field only after the last record, 4522, is added. A test should check that the account schema's identity is ACID and display is NAME. It should also check that concurrent first calls all get a complete map holding the same record definitions.